Each client factory that reads module settings has to cast every value it gets from the properties lookup, for example (Boolean) or (Integer). These casts are noisy, and a property read into the wrong type compiles fine and only fails at runtime. The factories should read settings without casts and get the type checked at compile time.

Right now the properties lookup returns an untyped value. So DefaultPapayaFactory.initialize casts the MobileIDProperties entries by hand: ENABLED to Boolean, API_URL to String, CONNECTION_TIMEOUT and MAX_TOTAL_CONNECTIONS to Integer. The PCRF, Mercury and NBI factories and PoolConfig have the same pattern, including the Duration casts for the PCRF timeouts. Nothing ties a property definition to its value type, so a mismatch shows up only as a ClassCastException when a factory initializes. I want the property definitions to carry their value type and the lookup methods (Values.getOrDefault and the DAO's getSingleValueOrDefault) to return that type generically. Then every call site simply drops its cast. Adding typed wrappers per call site would only move the casts around.

Unboxing into primitives like int and boolean still throws NullPointerException on a null value. That is why the PoolConfig comment needs rewording now that there is no cast. The unused Duration import in the PCRF factory has to go. Tests should check that each factory still reads its values with the right types, and that a property with the wrong declared type no longer compiles.